The old-screen test classes (OldMallTest and its siblings) carry "JL.xx" labels in their Javadoc and inline comments, for example "JL.01 home and goods lists". Readers of the tests can't make sense of these codes. The comments should describe the screens in plain words only.

In OldMallTest, the class Javadoc lists "JL.01 home and goods lists, JL.02 goods detail". In goodsDetailCartTraceShareBuy, a comment reads "a goods list (JL.01), its row: the detail page". These JL numbers mean nothing without an outside reference, so they are noise. They also fall out of date as soon as that numbering changes. The words around them already say which screen is meant, so I will drop the codes and keep the descriptions, rather than try to explain the numbering.

The same labels run through the sibling tests: OldRecipeTest, OldPayTest, OldUserCentreTest, OldUserMenuTest and OldNewsTest. They appear in Javadocs and in inline remarks such as "(JL.05)". I will clean all of them together so no stray code remains, and a project-wide search for "JL." is worth running afterwards. This touches comments only, so the tests behave exactly as before, and compiling and running them is enough to confirm that.